The cancellation-policy confirmation modal plugin factory still depends on the old policy store and on the old modal-type accessor style. Its switch is the generic default, not one specific to cancellation-policy modals. It should match the updated confirmation-modal APIs the other modal plugins now use, so that it builds and can be toggled on its own.

Today ElreVoPluginFactory's Dependencies hands out a CancellationPolicyStore from getRibHost. isApplicable calls confirmationModalType() and isCancellationPolicyModalType() as methods, and pluginSwitch returns ModalSwitchSource.default.build(), which is probably a generic switch shared with nothing specific. The plugin it feeds, ConfirmationModalPlugin, is moving to ConfirmationModal2, using shouldShowCancellationPolicy and saveCancellationPolicyVersion. The model now exposes confirmationModalType, cancellationPolicyModalType and versionNumber as properties. So this factory no longer lines up with its collaborators.

I will point getRibHost at ConfirmationModal2 and read the modal type through the property accessors. I will also take the switch from ModalSwitchSource.create().cancellationPolicyModalSwitch(), the same pattern the sibling factories use with their own dedicated switches. Whoever implements Dependencies probably has to provide ConfirmationModal2 now, and I still need to check that. A test should pin down two things: isApplicable is true only for cancellation-policy types, and pluginSwitch returns the cancellation-policy switch.